Importing a GPX track opens the file to parse it but never closes it, so the file handle leaks. The same leak happens wherever else GPX logs are read for display. The file should be closed once parsing ends, even if parsing fails.

In the import activity's run logic, a FileInputStream is opened on the chosen file and passed to Gpx_Reader_StAX.parse. Nothing closes it afterwards, on success or on a ParseException. Repeated imports leave open descriptors behind until garbage collection happens to finalize them. The Kansu class reads past logs the same way in two places, so those need the same fix. I will wrap only the parse call in try/finally that closes the stream. The stream is released right after the points are read, before the long insert loop runs. Wrapping the whole block in a try-with-resources would hold the file open during that loop for no benefit.

close() can throw IOException. FileNotFoundException is a subclass of it, so I will widen the existing catch to IOException rather than add a second clause. Its import changes to match. ParseException handling stays as it is.

A test should check that the stream is closed after a normal parse and also after parse throws.